The shared video player is exposed on the app's core component as `getExoPlayerCache`. That name wrongly suggests a cache, when callers actually get the one shared player instance. Rename the accessor so the name says what callers receive, and update every call site.

In `VideoItemView`, the two places that take the shared player read `ReaderApplication.getCoreComponent().exoPlayerCache`. The first sets up playback and the second does so after detaching the view's player. `AppComponentImpl` implements that accessor by returning `playerProvider.get()`, so the "Cache" suffix tells a reader nothing true and may mislead. I'll rename it to `getExoPlayer` on the `AppComponent` interface and on `AppComponentImpl`. This is a plain rename with no behaviour change. Leaving an old alias in place would keep two names for one thing.

Because the interface method changes, every caller must change with it or the build fails. That includes the Kotlin property access in `VideoItemView` and the test in `FeedJobsTest` that checks the current media item. The surrounding logic stays as it is, including `setRepeatMode(0)` and the media-item-count checks. The existing test asserts that the player gets the video's file. It should keep passing under the new name, and that confirms the rename is complete.